The error branches of the article-loading callbacks in the articles fragment spend several lines on a throwaway `String` and `InputStream` just to log the error body, and that style adds clutter across the network code. Tidy these spots to log the error body directly, with no change in behaviour, so the request-handling code is easier to read and maintain.

In both Retrofit callbacks in ArticlesFragment, the unsuccessful-response branch declares a `String s` and pulls `response.errorBody().byteStream()` into an `InputStream responseBody`. It then runs that through `HttpHandler.convertStreamToString` and logs the result under the "fail" tag. The temporaries serve no purpose, so I can inline the whole chain into the `Log.e` call. That leaves the `java.io.InputStream` import unused, and I drop it. The first branch still stops the swipe refresh and shows the "Articles loading failed" toast afterwards. The second branch only logs.

This is part of a wider cleanup. HttpHandler gets the same treatment, returning `convertStreamToString(...)` directly and using `int` instead of `Integer` for status codes. I'm deliberately not touching null handling: if `errorBody()` can be null, that risk exists today and is unchanged. No new behaviour needs a test. It's worth compiling, and checking that the "fail" log line still appears on a failed request.